The prompt history sheet on the art creator screen breaks after a configuration change. When the sheet is open and the screen is recreated, for example on rotation, the sheet comes back on screen. Tapping a history entry no longer fills the prompt field, though, and confirming "clear history" no longer empties the stored history. The restored sheet should behave exactly like one opened fresh: picking an entry puts it in the prompt box, and clearing really clears the saved list. Otherwise users rotate their device and find controls that look live but do nothing.

Today CreatorArtFragment wires the history sheet only inside the click listener on layoutHistoryPrompt. It calls PromptFragmentHelper.show with the history list and childFragmentManager, then applies setOnItemSelected and setOnClearHistory to the returned PromptFragment. PromptFragment keeps those callbacks in plain fields and does not keep them in its arguments. When the activity is recreated, the fragment manager restores the sheet from its saved state with only ARG_LIST_PROMPT. Its onItemSelected and onClearHistory fields are null, and nobody sets them again because the click listener never runs. That is why picks and clears silently do nothing.

Lambdas that capture the binding and prefs can't go in a Bundle, so the fix belongs with the host. When CreatorArtFragment sets up its views, it should look up any restored sheet in childFragmentManager by its tag and attach the same callbacks. To stop the two wiring sites from drifting apart, I'll define the callback setup once as a receiver lambda on PromptFragment. The fresh-show path applies it, and the restore path applies it too. The lookup needs the tag, so PromptFragmentHelper.TAG has to become public instead of private. I'd rather not put the callbacks behind a shared ViewModel or fragment result API, because that would rework PromptFragment's public setter style for a narrow bug. The class doc on PromptFragment should also say that the host re-sets the callbacks on a restored sheet.

The lookup runs during view setup, after the fragment manager has restored its children, so the cast with as? returns null when no sheet is open. On that path nothing happens. The new lambdas capture the new binding and the fresh pref, not ones from the destroyed instance, which is the point.

For the test, the current startMain gives back only the activity, so I'll keep the ActivityController in a field and call recreate on it. The test should open the sheet, recreate, and tap the first history row, then check that edtPrompt holds "a red fox". Then it should open the sheet again, recreate, hit txtClearHistory, and confirm through the nested CommondDialogFragment. Last, it should assert that STRING_JSON_LIST_HISTORY_PROMPT is "[]". Each step has to re-resolve the sheet through the new activity, because the old references are gone after recreation.